Date helpers in the common library crash with a NullPointerException when given text that none of the known date patterns can read, such as "明天". Callers like getDate and addDay should return no date (null) instead, so a bad value from a plan cannot bring the screen down.

getDateStyle tries each DateStyle, collects the times it could parse into timeList and a map, and asks getAccurateDate for the best one. When nothing parses, that date is probably null, and the call date.getTime() then throws. I will only look up the map when the date is present. Otherwise dateStyle keeps the value it started with, which should be null, and the method reports that it has no style. The StringToString overload that takes DateStyle has the same trap when olddateStyle is null: it calls getDateStyle(dateString).getValue(). I will pass a null pattern string to the String overload instead. I still need to confirm that overload detects the style itself and returns null when it finds none.

I could wrap callers in try/catch, but that hides other failures. Returning null keeps the existing contract, in which a null style means the text is unreadable. I still need to check that getDate, addDay and similar helpers already return null on a null style rather than dereferencing it.

A test should assert that getDateStyle, getDate and addDay each return null for "明天".